When a body item is added to or removed from the scaffold, collectors of the body-refs flow sometimes don't see the update, so the screen keeps showing stale body content. Every add and removal should reliably reach collectors as a new value.

Right now addBodyRef puts the built item into _bodyRefs and then emits bodyRefs, and removeBodyRef does the same after removing the id. bodyRefs is probably just a read-only view of the mutable _bodyRefs map, so each emission hands out the same object. If bodyRefsFlow is a StateFlow or otherwise conflates equal values, the new value compares equal to what it already holds, because it is the very same mutated instance, and the emission is probably dropped. Collectors that did get the reference earlier can also see it change under them. Emitting bodyRefs.toMap() sends a fresh snapshot each time, so every change is a distinct value and nothing downstream holds the live map.

I'd rather take a snapshot at the emit site than turn _bodyRefs into an immutable map that gets swapped out on each change. That would touch every reader and writer. The dialog-ref emission path, including notifyDialogRefChange, likely has the same problem and still needs a look. A test should add one ref and then remove it, and assert that a collector receives both the one-entry map and the empty map.